The Bivy Stick reset sequence is not safe under concurrency. Its state is read and written from several callbacks, and from a delayed step that runs on a background timer, with no coordination. Two callbacks arriving together, or the delayed modem-on step racing a new reset, can interleave and corrupt the step order or fire modem commands at the wrong time. Each delayed step also leaves a timer thread running after it finishes. The reset should advance one step at a time, consistently, across threads, without deadlocking against the BLE manager and without leaking threads.

The reset manager is a singleton holding a plain `state` field. `handleBatteryVoltage`, `handleModemPowerStatus` and `handleVersionResponse` each check and then set that field with no locking, and `resetBivyStick` sets it with no locking. These probably get called from BLE callback threads. The calibration branch schedules a TimerTask 5000 ms out, and that task repeats the same check-then-set on the timer's own thread. Because nothing is atomic, two threads can both see, say, CALIBRATING_FUEL_GAUGE and both move it forward. The calibration branch also creates a `Timer()` inline and never cancels it, so each calibration leaves a timer thread alive.

I mark the entry points `@Synchronized` on the object and make `state` `@Volatile`, so that lock-free readers such as the active-check see current values. Locking the timer task's whole body is the obvious next step, but it isn't safe. Per the note I'm adding, `resetDevice` takes this object's lock while already holding BivyStickBleManager's lock. If the timer thread held our lock and then called `turnModemOn`, the two locks would be taken in opposite orders and could deadlock. So the task locks only the state transition, captures whether it won, releases the lock, and only then calls `setModemMode` and `turnModemOn`. Other entry points still call BLE methods while holding our lock. Whether that is safe against `resetDevice` needs a look at the BLE manager's locking. I hold the Timer in a local and cancel it at the end of `run()` so its thread exits.

One edge case: if the state changes before the 5000 ms delay ends, the task skips the modem-on step but still cancels its timer. Tests should cover three things. First, concurrent `handleBatteryVoltage` calls move the state forward exactly once. Second, a reset started during calibration makes the delayed task a no-op. Third, the timer thread ends after it fires.